The contact-us screen's click handling for the email, FAQ and call actions pushes navigation events through `viewModel.getEvents()`. That accessor no longer matches how the view model exposes its events, so these three handlers need to reach the events holder the way the view model now provides it. The buttons should keep opening the mailto: link, the FAQ URL and the tel: link exactly as they do today.

Today each of the three click cases (the email case, case 2 for the FAQ, and the call case) first checks that `viewModel` is non-null. It then calls `viewModel.getEvents().setValue(...)` with a `NavigateToUri` or `NavigateToUrl` built from `SightlineSettings.INSTANCE`. The email and phone values are prefixed with "mailto:" and "tel:". The problem is only the access path. The view model probably exposes `events` as a field now, not through a getter, which is likely a `@JvmField`-style property, though I still need to check its declaration. Other bindings are being moved to match their view models in the same way, for example `getFieldViews()` replacing `fieldViews` and `getTotalAmount()` replacing `getAmount()`.

The smallest fix is to read `viewModel.events` directly in all three places. The null guards, the scheme prefixes and the event types stay the same. I'm not adding a new getter to the view model, because that would change its public surface just to suit this one binding. I still need to check the case in between, around case 1, which isn't part of this edit and may use a different path. A test should click each of the three views with a stub view model and check that `events` receives a `NavigateToUri` with the mailto: or tel: URI, or a `NavigateToUrl` with the FAQ URL. It should also check that a null view model does nothing.